The PDF detail screen crashes when a signing record comes back with no files. The expected behaviour is to show a "0 files" counter and load no preview. It also crashes when the download button is tapped before any document address is known. In that case the tap should do nothing.

When the signing response arrives, PdfDetail reads `fileList` from `sigFileinfoBean`. It then calls `fileList?.get(selectedFileIndex)` and follows it with `fileId!!.isNotEmpty()`. If the list is empty, `get` throws. If the selected entry has no fileId, the `!!` throws. The cast to a non-null ArrayList also runs before the existing null check, so that fallback to an empty list never gets a chance to run. I'll make the cast nullable and use `getOrNull` for both fileId and fileName. The preview will load only when `!fileId.isNullOrEmpty()`. `onConfirmButtonClick` passes `pdfUrl` to `Uri.parse` while it can still be null, for example after the "签署不存在" toast. It should simply return in that case.

The tests need to pin down two things. First, with the files list cleared and sigAllState "1", the seal content is GONE, the counter reads "共0份文件,当前第1份", and no URL is loaded. Second, clicking confirm on the failed early screen starts no activity.